When the score-rules data the server returns is missing any expected key, the rules dialog on the "Mine" screen fails without telling the user anything. Nothing appears, and there is no error toast. When an expected list is too short, the user does get the "获取积分规则信息错误!" toast. Both the Homeinns variant and the regular Mine fragment should behave the same way: any malformed or incomplete rules payload should show that same error toast, not fail silently. Users then know the rules could not be loaded.

The rules dialog is built by reading many arrays out of `body` with `optJSONArray(...)` and then calling `getString(n)` on each one. `optJSONArray` returns null when a key is absent. Calling `getString` on that null throws a NullPointerException. The try block only catches JSONException, so the NPE escapes. The existing comment says it is then swallowed by the catch in `getScoreRulesInfo`, so the user sees nothing. An array that exists but is too short for the requested index throws JSONException, and that case already shows the toast. So the two kinds of bad data behave differently for no good reason.

I could switch every call to `getJSONArray`, which throws JSONException on a missing key. That means touching dozens of calls in long `getString(...)` argument lists, and it still leaves any other runtime failure in the dialog-building code uncaught. Null checks on each array would be even noisier. Widening the catch to `Exception` makes every failure in this block show the toast, keeps the block readable, and gives one clear failure path. I also need to update the comment so it no longer says the NPE escapes to `getScoreRulesInfo`. The same narrow catch exists in `MPSMineFragment`, so I'll widen that one too and keep both screens consistent.

A test should pin down two cases. A body missing one key, such as "plane", should produce the toast and no dialog. A body whose "course" array has fewer than four entries should still produce the same toast.